In TaggingHistory's history request, the cipher object is held in a local variable called `odLc44`. The name is unclear and says nothing about what the object is, which makes the request-building code harder to read. Other screens carry the same kind of opaque names. The variable should have a plain name that says it is an RC4 cipher instance, and request behaviour should not change.

The request builder creates an `ODPRC4` instance from the key placeholder and stores it as `odLc44`. It then uses it to encrypt "62" plus the text of the customer mobile filter field, for both `submsisdn` and `bparty`. This happens only when the trimmed field is non-empty. Otherwise both fields go out as empty strings. The name `odLc44` carries no meaning, so a reader has to look up the constructor to know what is being called. I'll rename it to `rc4` and keep it local rather than making it a field. The same cleanup renames `mObj` to `rc4` in the e-voucher buy-stock screen and `jkResults` to `jsonResults` in the redeem history screen, so the naming stays the same across those screens.

This is a rename only. The constructor argument, the "62" prefix, the trim-length check, and the `encrypt` calls stay as they are. The only risk is a missed reference, and the compiler will catch that. A test that checks the encrypted `submsisdn`/`bparty` values for a filled filter, and empty strings for a blank one, should pass the same before and after.